With several pending reports in the outbox, background upload can post the same report to the server more than once. Two upload threads can both decide a report is free and upload it together. A thread working from an older list of pending reports can also reach a report after another thread has already finished it, and post it again. The server then sees duplicate submissions, and files may be uploaded twice. Each pending report should be posted exactly once per run, keeping the server sid from that single answer. Both upload services have this problem.

Today `setReportDataSynchronise` walks its list of pending reports. For each one it calls `subMaps.get(sid)` and, if that is null, calls `uploadReportJSONToServer`. Only inside that method, at the top of its try block, does the sid go into `subMaps`. `subMaps` is a static plain `HashMap` shared by every thread in the process. After a successful post, the method stores the answer and re-queries `getJSONReportList`. The comment there says a thread started from that point runs alongside the caller and skips the report only because the sid is still in `subMaps` until "the removal below".

There are two ways a report gets posted twice. First, the check and the insert are separate steps, and they happen in different methods. Two threads can both see null and both go on to upload. The `HashMap` is also not safe to use from several threads at once. Second, the lists go stale. A thread can hold a list fetched before another thread finished a report. Once that other thread removes the sid, the stale thread sees null and posts the report again. Making the map atomic closes the first gap but not the second.

So I'll make `subMaps` a `ConcurrentHashMap` and claim the sid in the caller with `putIfAbsent`, which takes it in one step. Once a thread holds the sid, it checks the database to see whether the report is still pending, meaning status "0" in this service. That check is a new counting query on `webform_report` by sid and status in the database handler. If the report is still pending, the thread uploads it. If not, it gives the sid back at once. Checking only the map is not enough, because the map says nothing about reports that were already done. Checking only the status without a claim would leave the race open. The claim has to come first, so that the status read and the post happen while no other thread can act on that report. The `subMaps.put` inside `uploadReportJSONToServer` has to go, because the caller now holds the sid. Its comment, and the comment at the re-query, need rewriting. The re-query is now harmless because the report's answer is stored before it runs, so the report is no longer pending. I should look at any other caller of `uploadReportJSONToServer`, since it no longer claims the sid itself. I should also confirm the release after upload still happens on every path.

The same pattern exists in `ConnectionPushDataToSever`. It gets the same treatment: a concurrent map, `putIfAbsent`, and a status check against its own pending-status constant. Its lock comment should say that the map together with the stored status prevents duplicates.

The test should queue several extra pending reports alongside the existing one and run `onHandleWork`. It should wait until all of them reach status "1" and let the backend's threads settle. Then it should count posts to `infoform_upload/retrieve` per guid and expect exactly one each. For each report it should also check that `duplicate_status` is "1" and that `server_sid` is numeric. That shows each report kept the sid from its single answer. The existing report-reply test should also check that each report is posted once.